The notification exception screen for groups reads poorly. Its callbacks and locals are named i, i2, i3, j, onCreateView and arrayList, so it is hard to tell which value is a request code, a result code, a list position or a notification mode. The activity-result check compares against a bare -1, and the iteration over exception groups uses a raw Iterator with a cast. I want the class cleaned up so the names say what the values mean and the types are explicit. Behaviour must stay exactly as it is: the same modes get chosen and the same groups get added.

Today the fragment works, but it is hard to follow. In the exception-mode calculation, settings[0] goes into i, settings[1] goes into i3, and the result mode lives in i2, which starts at 1. The comment above already spells out the mapping. A first value of 2 gives mode 3. The pair 1 and 4 gives mode 2. Everything else, including 1 and 1, gives mode 1. The code itself only makes sense after tracing it. The same problem runs through onActivityResult(int i, int i2, Intent intent), onItemClick(..., int i, long j), the listener's onReceiveMessageSettingNotification(int i), and the view in onCreateView, which is itself called onCreateView.

The fix I have in mind is a pure rename plus small type tightening, with no change to control flow. In the mode calculation I will name the two flags androidFlag and audioFlag and the result mode. I will keep the nested if structure rather than turn it into a flatter switch or lookup. That structure is a little redundant: the outer check that the pair is not 1 and 1 adds nothing, because both inner branches already exclude that case. Still, leaving it alone keeps the logic recognisably the same and avoids any chance of shifting a boundary. The comment still holds afterwards.

For onActivityResult I will use the framework parameter names requestCode, resultCode and data. I will also replace the literal -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the condition is identical. The negated compound expression that assigns groupIds inline stays as it is. Rewriting it into early returns would be clearer but would touch more than naming. The request code 1 stays paired with the 1 passed to SelectGroupFragment.show in the add-group path, and I leave both as they are.

In the add-group path I will rename arrayList to groupIds and type the iterator as Iterator<ExceptionGroupItem>, which drops the cast on it.next(). This compiles cleanly only if groups.getItems() returns something whose iterator is typed for ExceptionGroupItem. I still need to check the signature of getItems() on ExceptionGroupList. If it returns a raw or differently typed collection, the typed declaration will give an unchecked warning or fail to compile, and I would have to keep the cast. A for-each loop would be tidier, but it runs into the same typing question, so I will stay with the explicit iterator.

onItemClick gets parent, view, position and id, and the body passes position to getGroupItem. The listener's argument becomes type. I believe renaming parameters in overrides is harmless, because Java matches overrides by signature, not by parameter names. The local in onCreateView becomes view. I will keep the explicit MMNotificationExceptionGroupListView cast on findViewById even though it may be unnecessary, since removing it depends on the compile SDK level.

Since nothing should change at runtime, a test should pin down the existing mapping from the settings pair to mode. The pairs 2 with anything, 1 with 4, 1 with 1, and some other pair such as 1 with 2 should yield 3, 2, 1 and 1, each passed to setGroupsNotificationMode. For onActivityResult, a test should check that addExceptionGroups runs only when the request code is 1, the result is RESULT_OK, and selectGroups is non-empty. A null intent, a cancelled result or an empty list must not call setGroupsNotificationMode.